Scanning a directory into the media library does nothing useful: files in the folder and its subfolders never show up in the gallery or other media apps. Starting several scans close together also seems to drop earlier ones. Directory scans should pick up every file, nested ones included, and separate scans should not interfere with each other.

Right now scanDirectory only sends a broadcast with ACTION_SCAN_DIR and the directory's file URI. That action is probably not one the platform's media scanner honours, so nothing gets indexed. Instead I walk the tree with File.listFiles. For each subdirectory I recurse, and for each regular file I call the existing static scanFile. listFiles returns null for a missing path, a non-directory or an unreadable folder, so I return early in that case. Symlink cycles are not handled, which is worth keeping in mind. I still need to check how scanFile builds its MediaScanner, because a large tree will create one instance per file.

That per-file cost is why the static connection matters. Each MediaScanner constructor overwrites the shared static field. A scan that is still connecting can then use another instance's connection, or lose its own. Making connection an instance field gives every scanner its own connection. appContext stays static.

Tests should cover three things. First, a nested directory gets every file scanned. Second, a nonexistent path returns without error. Third, two overlapping scanners both complete.